The say-message packing and unpacking code is full of bare numbers: the 5-bit type header, the 8-bit count field, the per-cycle limit of 4 packed messages, the 256-byte buffer size and the numeric type codes in the decoder's switch. These already have names in the shared message constants that the class implements, but they are not used here. If one of those values changes, this class quietly stops matching the rest of the protocol. The class should use the shared definitions throughout, and the bytes it sends and how it reads them should stay exactly as they are.

The class implements MessageConstants but barely uses it. The constructor hardcodes messageCount to 4, and sendMessages returns once tempCount reaches 4. When packing, the writer reserves 5 + 8 bits for each block's header and count, and it keeps 5 bits free for the trailing zero header. It fills the type and count fields with literal widths of 5 and 8. send() writes a 0 header of width 5 and converts the buffer with a literal 256, even though the lines next to it already use MAX_LENGTH. The decoder reads 5 and 8 bits in the same way and switches on the bare codes 0 through 11, 19 and 27.

The real problem is duplicated knowledge. The widths and codes belong to the wire format that every message class shares. Here they are copied out as literals, so changing a constant in one place changes the encoder and decoder elsewhere but not this class. The 256 in send() shows the risk well: it sits right beside MAX_LENGTH and only agrees with it by chance. Messages can only be told apart by their header code, so a wrong header code would produce garbage instead of an obvious error.

I want to swap each literal for the matching constant: SAY_MSG_COUNT, HEADER_SIZE, LENGTH_SIZE, HEADER_NULL, MAX_LENGTH and the HEADER_* type codes. This is better than adding private constants to this class, because that would just create a second copy of the same facts. It is also better than a larger refactor that moves header writing into a helper. The goal is to keep the output byte-for-byte the same, and a pure substitution is the easiest change to review against that goal. I'll leave the old comments that mention "5 bits" and "4 msg" alone. They still describe the current values, and rewriting them is a separate job.

The constants are probably already in MessageConstants, but I need to check each value before I rely on it. HEADER_SIZE must be 5, LENGTH_SIZE 8, HEADER_NULL 0 and SAY_MSG_COUNT 4. MAX_LENGTH must be 256, or the byte conversion in send() will change size. HEADER_FIRE through HEADER_GIVE_WAY must be 1 to 11, HEADER_FOUND_CIVILIAN 19 and HEADER_EMPTYBUILDING 27. The switch also needs these to be compile-time constants. Interface fields are implicitly static final, so that holds as long as they are set from constant expressions and not computed. Two of them must not share a value, or the switch won't compile, which would at least show up straight away.

There are a few edge cases. The end-of-buffer jump in the HEADER_NULL case subtracts HEADER_SIZE before rounding up to the next MAX_LENGTH * 8 boundary, so it depends on the header width just as the writer does. With the shared constant, the two sides now follow the same definition. The check that leaves room for the next header still uses MAX_LENGTH * 8 - pointer - HEADER_SIZE, so a full buffer still has space for its zero terminator. The count field is still LENGTH_SIZE bits wide, so counts above what fits in 8 bits would still wrap, just as they do now.

A test should check that nothing changes. I'd pack a fixed set of messages covering every type, send them, and compare the byte array with the one produced before the substitution. Then I'd read the bytes back and confirm each message is decoded under the right type. I'd include a case that fills one buffer and spills into a second, so the HEADER_NULL jump gets exercised. I'd also check that sendMessages stops after SAY_MSG_COUNT packed buffers.